Many classes across the app call no-argument JsonUtils helpers such as trace(), logDebug(), logInfo() and flush(). They take no message and pass nothing along. Each call is noise in the hot paths of the camera, login and captcha code. These calls should go, along with any imports they leave unused, and the behaviour around them should stay the same.

In the autofocus callback, onAutoFocus sets callbackReceived and then branches on success. Each branch starts with a bare JsonUtils.trace() before it does its real work. The success branch shows the finish drawable and posts FocusIndicatorHideTask after 1000L. The failure branch sends message 4 to cameraHandler and calls ActivityCamera.clearAutoFocusing. The trace call takes no arguments, so it cannot be logging anything about the event. Its only effect is whatever JsonUtils does internally, and I should check that this isn't real state before I delete every caller. I am removing both calls and the JsonUtils import, since nothing else in this file uses it. I am not adding proper logging in their place.

Other files need the same cleanup, each one checked separately. WeiboLoginTask is an example: it still uses JsonUtils.getString, so its import must stay. It is also worth confirming that resetCache(), reset() and flush() really have no effect elsewhere. A test should check that both autofocus branches still drive the indicator and the handler exactly as before.